When the Alipay branch of the payment callback gets a response without a "pay_info" value, the failure happens on the background payment thread. The user is never told why payment did not start. The problem should surface through the callback's existing error handling instead. This applies to both VIP screens.

Right now the "alipay" case in the payment callback starts a new thread. Inside its run method it builds a PayTask, and only then reads jsonObject.get("pay_info").getAsString() before calling payV2. If the key is missing or not a string, the exception is thrown on that worker thread. The catch around the callback body never sees it, because it only covers code that runs synchronously on the callback's own thread. The comment in the fragment says jsonObject is read on the worker thread, but I still need to look at what the catch does. A failure on the worker thread probably goes unhandled rather than being shown.

The fix is to read pay_info into a local before the thread is created, so that the capture is an effectively final String. The runnable then passes that local to payV2. I considered putting a try/catch inside run, but any error there would have to be posted back through mHandler. That duplicates reporting the existing catch already does. VipFragment does the same read inline in its payV2 call and needs the same change. A test should feed a response with no "pay_info" and check that the error path runs and that no pay thread starts.